The contact list screen no longer matches the updated fingerprint helper and database helper APIs. It calls an entry point and a DAO getter under names the other screens have moved away from. It should use the same helper calls as the notes and contact-detail screens so it builds and behaves consistently.

In `onCreate`, `ContactListActivity` calls `AuthByFingerPrint.authenticate` before `setContentView`. It then fetches its DAO through `databaseHelper.getContactDao()`. The other activities, `SecureNotesActivity`, `AddEditContactDetailsActivity` and `AddNote`, are switching to `AuthByFingerPrint.configureStatusBar`. That leaves this screen as the odd one out. The DAO getter on `DatabaseHelper` is probably now `getContactsDao`, so the old name likely no longer resolves.

I'll keep the fingerprint-helper call in the same spot, before any content view is set, so the ordering the other screens rely on is preserved. I'll only switch the method name. For the DAO, I'll point `contactDao` at `getContactsDao()` and leave the lazy `OpenHelperManager.getHelper` lookup as it is. I'm not adding a local wrapper or alias, because the other callers are moving to the new names directly. I still need to check that nothing else in this file or its listeners uses the old names. A test should launch the contact list and confirm the helper call runs before layout inflation and the list loads through the renamed DAO.